The episode screen in Podcast30631_Episode uses cryptic two-letter local names, such as `ci` for the playlist's current audio item and `cn` for the activity's class name. This happens in the pause/blink check, in the logic that adopts a running service playlist, and in the two places that reset playback progress. A reader has to trace each name back to see what it holds, which slows review of already delicate playback code. The locals should get descriptive names so the intent is clear at a glance. Behaviour must not change at all. The sibling episode screen is getting the same cleanup.

Today, the service-connection handling stores `playlist.getCurrentItem()` in `ci` and compares it with `audioService.getCurrentItem()` via `isSameAs` before calling `stopBlink()`. It only gets there when the service is paused on `trackIndex`. A few lines later it puts `Podcast30631_Episode.this.getClass().getName()` in `cn`. It then adopts `svcPlaylist` only if `cn` equals `svcPlaylist.className` or contains `svcPlaylist.classNameFragment`. Two further handlers call `audioService.seekTo(0)` and then reset cached progress through `audioCache.setProgress(ci.uri, 0)`. One of them carries a comment noting that this is the service's current item, which may differ from the track shown. Nothing is wrong functionally. The names are just too terse, and `ci` appears three times with the same meaning.

I am going with a pure local rename: `ci` becomes `currentItem` and `cn` becomes `screenClassName`. `currentItem` mirrors the getter it comes from. `screenClassName` says whose class name it is, which matters because the check compares it with the playlist's stored names. I considered inlining `playlist.getCurrentItem()` instead. That would call the getter twice and blur the null check, so I keep the local. I also leave the conditions exactly as they are, including the `contains` on `classNameFragment`. Reworking that test is not part of a rename. I need to make sure neither new name shadows a field or another local in these scopes. I also need to keep every use inside each block renamed consistently, the null guards in particular.

The companion screen is getting matching renames for its `ti` locals, to `requestedIndex` or `currentIndex`. This file is probably worth a scan for any other leftover short names. No test should change behaviour. Existing playback tests, if any, should still pass: the blink stops on a matching paused item, a foreign playlist is not adopted, and progress resets to 0 for the current item's uri.